Our UI tests press buttons and list rows by calling click methods directly on views. That works even when the view is hidden, disabled, not laid out, or is a fresh row built from the adapter and never attached to the list. So a test can pass while a real user could not make the same tap. In the group system-message test, the 同意 and 拒绝 buttons are clicked on such detached rows. Taps in the tests should reach the screen the way a user's finger does, on views the screen actually shows, so these tests catch real breakage.

Right now the join request is sent with `apply.findViewById(R.id.save).performClick()`. Accepting clicks `tv_agreen` on a row already fetched for the visibility and text assertions, and the reject case clicks `tv_avoid` on `adapter(list).getView(0, null, list)`. These rows come from asking the adapter for a brand-new view. Nothing ties them to the ListView's layout, so the click only shows that the adapter wires a listener. It does not show that the list displays that row or that a touch there would land. `performClick` also skips touch dispatch, enabled state and visibility checks. I plan to send every press through a shared `tap` helper that goes through real touch handling, used the same way in the other screen tests that change with this one.

For the list rows I need the view the ListView actually holds. The adapter's position 0 is the first data row, but in list positions it sits after any headers, so its list position is `getHeaderViewsCount()`. A new `shownRow` helper scrolls there with `setSelection` and idles the main looper so the layout pass runs. It then returns `getChildAt(position - getFirstVisiblePosition())`, because child indices count from the first visible item, not from the adapter start. If the list has not been laid out, that child is probably null and the tap should fail loudly, which is better than a silent pass on a detached view. The accept case still checks text and visibility on the adapter-built `row`, and `status` still reads from a fresh adapter view. Only the taps move to the shown row.

The existing awaits test the outcome: after tapping the shown row's button, `status` becomes 已同意 or 已拒绝, and reopening the checks from the backend shows the same result. If the touch does not reach the button, those awaits should fail.